Code that reads the bytes of the last loaded record from a database table uses several different field names for them, such as b, data, recordData and currentRecord. I want one clearly named field used everywhere, so that callers read the loaded record the same way and the data layer is easier to follow.

In this form, the loop over order headers calls objHlavDB.getRecord(recid) and then passes objHlavDB.b to H.setValues. For each header it enumerates objRadkyDB, calls getRecord(recid2) and passes objRadkyDB.b to R.setValues. Rows are kept when R.CisloObjednavky matches H.CisloObjednavky. Elsewhere the same buffer is read as data, recordData or currentRecord, and index records use Pozice and Klic. The buffer is being renamed to recordBytes across the table classes, so every reader has to follow, or the build breaks. I am changing only the field reference here. A wrapper getter would also work, but some other callers assign to the field directly, for example Table.getCurrentDBRec sets it to null, so a plain field rename keeps things simple.

The ordering matters. Each read must happen right after its own getRecord, before another read on the same table replaces the buffer. The two tables here are separate objects, so reading the rows does not overwrite the header. A compile across the project is the main check. After that, a test should confirm that the header-to-row matching still returns the same rows per order.